The gallery code checks Android versions and other framework values with bare numbers such as 8 and 9, so readers must remember which release each means. These checks should use the framework's named constants, so the version logic reads clearly without changing behaviour.

In Gallery95696 there are two bare-number version checks. The save path uses getExternalStoragePublicDirectory only when SDK_INT is at least 8, and otherwise builds the Pictures/Acrylic Nails path by hand. The wallpaper code goes through a public file and the chooser when SDK_INT is at least 9 or when CompatHelper.prefersChooser() returns true. Build.VERSION_CODES.FROYO is 8 and GINGERBREAD is 9, so I can put the names in place and keep the same comparisons and the same boundaries. I could also tidy the comments or restructure the branches, but I keep each change to a literal-for-constant swap, which is easy to check by eye.

The same literals show up in the sibling gallery activities. There the checks are sometimes inverted, as in "< 9 && !prefersChooser", and those need the same treatment. The other magic numbers there also get names: permission results, dialog buttons, Toast durations and TypedValue units. No test should see a difference. A device at API 8 still takes the public-directory branch, and one at API 9 still takes the chooser.